The place search screen and its result adapter hand the chosen point back to the map screen using the bare number 8193 as the result code. The search code also checks AMap search callbacks against the bare success code 1000. These magic numbers are scattered across files, and the map screen has to match them by hand. A single typo would silently break place selection. The result code and the success code should each be defined once, where the map side owns them, and every sender and checker should refer to that shared definition.

Today SearchActivity calls setResult(8193, intent) in two places: in its own editor-action path, which returns the first POI, and through SearchAdapter's click handler. The class comment also tells callers to expect 8193. The reverse-geocode callback only updates cityCode when the code is 1000 and an address is present. onPoiSearched treats anything but 1000, or a null result, as an empty page. None of these numbers is named, so nothing links the sender to the receiver in the map screen except the literal value.

I'm defining RESULT_PLACE_SELECTED and GEOCODE_SUCCESS_CODE on MapActivity. It is the consumer of the result and the screen that launches the search, so it should own the contract. A private constant inside SearchActivity would still leave SearchAdapter and the map side repeating 8193. I'm keeping the values the same as the literals they replace, so behaviour does not change. A failed or empty geocode still leaves the previous city, or the "028" fallback when the city string is empty. A non-success POI code still counts as an empty page. The comments mentioning 8193 and 1000 get reworded to the constant names so they don't drift.

Beyond this file, SearchAdapter needs the import and the constant, and MapActivity's onActivityResult probably compares against 8193 and has to switch to the constant too. I still need to check that, and to look for any other screen that checks 1000 against AMap callbacks. A test should confirm that selecting a POI, either by tapping a row or by submitting the query, yields RESULT_PLACE_SELECTED with the LatLonPoint in the "SelectPlace" extra. It should also confirm that a non-success errCode still produces an empty list rather than a crash.